PremiumViewModel casts its state streams to ValidationState before handing them to the stream APIs. This cast is the wrong type for these stream sources. The same mistaken cast appears in other screens and in the billing code. The streams should be typed as the RxJava Observable that the stream operators expect, so the premium screen's billing and session wiring compiles and type-checks cleanly.

Right now PremiumViewModel takes appComponent.billing.state.stream and casts it to ValidationState in two places. The first is when the PLUS plan picks a target tier (SUPPORTER or ADFREE depending on supporterEdition). The second is when it combines appState.sessionState.stream with the billing stream through ImageSingle.combine and NorteVioFunctions.COMBINER. ValidationState is probably a narrower or unrelated type, and not what these sources really are. The combine call and the subscription with LambdaObserver only need an RxJava stream. I'll cast to io.reactivex.rxjava3.core.Observable instead and add that import.

I'm not renaming the ImageSingle locals or touching the combiner and handlers. The data flow should stay the same and only the cast type changes. The same ValidationState-to-Observable swap is needed in LocalMapFragment, BillingManager, BaseLoginFragment, SpotReportFragment, FragmentSpotForecastList and FavoritesInvoker. Where the ValidationState import goes unused, it should be dropped. A test should check that with a PLUS plan the premium view model still emits from the combined session and billing streams without a ClassCastException at the cast.